BackPressedAction has several local values, like `i`, `i2`, `i3` and `i7`, that are computed and never read, in `invoke`, `invoke_2` and the private `decrypt` helper. They produce unused-variable warnings and make the back-press handling and the decoding loop harder to read. They should be removed with no change in behaviour: back presses still call `navigateBack` on the `TutorialFragment`, the counter fields update exactly as before, and `decrypt` returns the same results.

Each of these locals is plain integer arithmetic with no side effects. In `invoke`, `invoke_2` and `decrypt`, `i` is the constant `2 % 2`. In `invoke_2`, `i2` is `i1 % 2`. Inside `decrypt`'s outer and inner loops, `i3` and `i7` take the remainder of the freshly computed toggle sums. None of them is read afterwards, so dropping them cannot change control flow or any field. The assignments that do matter must stay exactly where they are: `invokeCounter`, `invokeToggle` and `decodeCounter` are updated from `i1`, `i3`, `i2` and `i6`, and those values are still used. In `invoke`, I keep `i2 = i1 % 2` because it is probably read by the branch that follows; that needs a look before I touch it. I only remove a local after confirming it has no later use in its scope.

I am deliberately not restructuring the counter bookkeeping or the round loop in `decrypt`, even though it looks odd. This is a warning cleanup, and changing that logic could alter the decoded output or the counter state that other code may depend on. Other classes probably repeat the same unused-local pattern and get the same treatment. A test should confirm that the back-press action still calls `navigateBack` once per invoke, that the counter fields hold the same values after a sequence of calls, and that `decrypt` output is unchanged for a fixed input.